The article and My Space screens subscribe to streams that come from their own views, such as the player view's events and the various click streams. Those subscriptions are tied to the view model's lifetime, not the screen's. So they can outlive a destroyed activity, keep references to dead views, and pile up when the screen is recreated, for example on rotation. Each subscription should end when the screen that created it is destroyed.

In ArticleActivity, the subscriptions to activity_article_playerView.playerEvents and playerExtraEvents go into viewModel.disposables. MySpaceActivity does the same with the doOnNext-only click streams. Those streams belong to views that are inflated per activity instance. The ViewModel probably survives configuration changes and only clears its disposables when it is itself cleared. Until then, a recreated activity subscribes again while the old subscriptions still hold the previous view hierarchy and activity. That means a leak, and the side effects in the handlers run twice. The ViewModel's container is the wrong owner for anything that captures the view.

I'll give each activity its own CompositeDisposable and dispose it in onDestroy. The view model's container stays for the view model's own work. In ArticleActivity, onDestroy already releases billing before calling super. I'll dispose there too, still before super. MySpaceActivity has no onDestroy yet, so it needs one. I'm choosing dispose() over clear() because the activity is finished. Anything added after that point is disposed at once instead of staying alive. Moving the subscriptions to onStart/onStop would be more work, and it would change when the player reacts. A test should recreate each activity, then check that a player event or click is handled exactly once. It should also check that nothing reaches the handlers after destruction.